When the system permission request is cancelled, for example when the dialog is dismissed or interrupted, it returns an empty result. The handler currently reports that as granted. A cancelled request should count as not granted, so that callers and the BLE-specific follow-up logic do not act on permissions the user never gave.

Right now the handler finishes the activity and computes isGranted as result.values.all { it }. On an empty map, all() is vacuously true. A comment next to the emit even notes that an empty result counts as granted. That value drives the BLUETOOTH-group extra logic and is emitted through getPermissionGrantedStreamSource(). After that, requestInProgress is cleared. So a cancelled request looks exactly like a full grant. I'm adding an explicit emptiness check to the expression so that an empty map yields false and a non-empty map keeps the current all-granted meaning. I'm also removing the now-wrong comment. I'm keeping the fix to this one expression instead of special-casing cancellation in each downstream branch.

The PHONE branch doesn't read isGranted, so it behaves the same either way. The ordering of emit and clearing the flag also stays as it is. Tests should pin down three cases: an empty map emits false and skips the BLUETOOTH logic, an all-true map emits true, and a mixed map emits false.